In the user-found-requests cache reader, the local variable that holds the cache file is named `folder`, both where the file is first read and where it is read again after an empty list is written. It is a single file, not a directory, and the misleading name makes the read and recovery logic harder to follow. Rename it so the code says what it holds, without changing behaviour.

`readUserFoundRequests` builds a `File` from `fileService.application.filesDir` and `fileName`, checks `exists()`, then calls `readText()`. When that fails with error code 23, meaning the file is missing or empty, it writes an empty list through `writeUserFoundRequests(listOf())` and reads again through a second local. Both locals are called `folder`, but `readText()` only makes sense on a regular file. A reader who sees `folder.exists()` could assume the code is checking for a cache directory, which hides what the code 23 path really does. I'll rename both to `file`.

The second declaration is inside the `if` block, within the scope of the first, so renaming each keeps the same shadowing the two `folder` locals already had and causes no clash. I won't merge them into one shared variable or a helper for now. That would change structure, and I want a purely cosmetic change. The same kind of cleanup is happening in related caches, such as `previewBytesRes` becoming `loadedPreviews` in `DialogCache` and the parameter rename in `PhotoDtoCache`, so this fits. Behaviour and error codes stay the same, so the existing read and recover tests should pass without changes. I need no new test beyond checking that it still compiles.